The search screen crashes in a few ordinary situations. Tapping one of the five channel title labels before it has been given its channel ID makes the app throw and close. It also crashes when the location callback arrives without a usable city, or when the live-weather query returns with no live result, for example offline or when location is denied. In these cases the screen should simply do nothing: no navigation, no weather update, and no crash. The rest of the search screen should keep working.

In the click handler, each of the five cases R.id.tv_title1 to tv_title5 writes "1" under "rgcheck". It builds an Intent to NewMainActivity that is never used. It then posts an AnyEventType built from the label's tag via getTag().toString(), together with the slot number and "1", and finishes. The comment there says the tag is set only at one point. Until that happens getTag() returns null, and toString() throws a NullPointerException. A user who taps a label early, or taps one that never got a channel, crashes the activity.

The weather path has the same weakness. onLocationChanged passes aMapLocation.getCity() straight into a new WeatherSearchQuery. A null location, or one whose city is empty because location failed or is not yet resolved, either throws or sends a pointless query. onWeatherLiveSearched only logs the result code and the result and then calls localWeatherLiveResult.getLiveResult().getCity() and similar getters. When the search fails, the result or its live result is probably null, so that crashes too.

The fix I want is the smallest one. Each of these entry points returns early when its input is missing. For the title labels, a null tag means there is no channel to open. Breaking out of the case before anything else runs means nothing is posted and the activity stays open, and nothing is half-done. I could fall back to an empty string for the tag, but that would post an event with a bogus channel ID and finish the screen for no reason, which is worse than ignoring the tap. For location, I check for a null object and use TextUtils.isEmpty on getCity(), which needs the android.text.TextUtils import. A plain null check would still let an empty city through to the query. For the weather result, I check both the outer result and getLiveResult() before touching any text view.

I am deliberately not acting on resultCode in onWeatherLiveSearched. A success code with a null live result still needs the null guard, and the null checks cover the failure codes that matter here anyway. On failure the address, temperature and weather views just keep whatever they showed before. That seems fine, though clearing them or showing a placeholder could come later. I also leave the unused Intent construction alone, because it has no effect and is outside this crash fix.

Other places in the file that read these tags or weather fields still need a look for the same pattern. The guarded entry points are the five title label cases in this switch plus the weather and location callbacks. No other file needs to change.

Tests should cover four things. Clicking each title label with a null tag must not throw, must not post to EventBus, and must not finish the activity. With a tag set, it must still post an AnyEventType with that tag and the correct slot, post "1", and finish. onLocationChanged given null, or a location with an empty city, must not start a weather search. onWeatherLiveSearched given null, or a result whose getLiveResult() is null, must leave the text views unchanged and not throw.